ChangeMobileNumberService still builds on the old service base class and keeps the fingerprint-enabled flag through the old user-data holder. The rest of the SDK's services and callbacks are moving to a new base class and a new stored-settings holder. This service has to follow, so it builds against the same base. Its fingerprint re-enrollment after a number change must also read and write the same flag that login and the other services use.

Today ChangeMobileNumberService extends WalletServiceBase. In its fingerprint path it checks CdcvmModuleHelper's bypass flag together with UserDataHandler's isFingerPrintEnabled. When both are true it clears the bypass and sets the enabled flag false through UserDataHandler. It then runs SSFingerprintHandler.performFingerprintEnrollment and sets the flag back to true. If enrollment throws SSError, the flag stays false. The SDK is moving services onto BaseServiceHelper, with per-user settings in SdkConfigHolder. WalletAuthService, SyncDataHandler and ChangeMobileNumberCallback are to switch as well. WalletAuthService is to write the fingerprint flag through SdkConfigHolder after login. If this service kept using UserDataHandler, it would probably check a flag that login no longer updates, or fail to build once the old class is gone.

I am making a direct swap of the superclass and of each UserDataHandler call. I am not adding an adapter that keeps both names alive, because two paths to the same setting would leave the two holders free to drift apart. The order of the clear-then-restore steps and the SSError catch that logs the code stay as they are, so behaviour should not change. Any other WalletServiceBase or UserDataHandler users in the project still need checking. A test should pin down three cases: a bypassed, enabled fingerprint ends enabled after enrollment succeeds; it ends disabled after enrollment fails; and the flag this service reads is the one login writes.